Composable lambdas and callbacks across the UI return an unclear sentinel, J5.n_2.a, where they mean "no value". This makes the code harder to read and to check against Kotlin callers that expect Unit. Every such return should yield the standard kotlin.Unit instance, behaving the same otherwise.

In MultiLambda, each of the three branches of the kind switch ends by returning J5.n_2.a. The 0 case, the 1 case and the default all do this after their composer work. The same value shows up across many W5.e_2, W5.a_2, W5.c_2 and W5.f implementations. Readers have to know that this odd name stands for Unit. I will return Unit.INSTANCE in all three branches, import kotlin.Unit, and leave the casts and composer calls untouched.

I am not keeping a local alias or a shared constant. That would just rename the obscurity, and the direct reference is clearest. The change matters only if J5.n_2.a and Unit.INSTANCE are really interchangeable for callers. Anything that compares results by identity against J5.n_2.a still needs a look. The sibling classes get the same swap, and StatusButtonContent types its local as Unit. A test should check that each kind path of f returns Unit.INSTANCE.